The gallery image binding and its sibling binding classes are written against unclear short names: a component type called k.l.c and base methods called j, l, f and d. They do not line up with the public androidx data binding API, and they leave parts of the binding contract unimplemented. These classes should build against the standard library and behave like normal generated bindings, so they can be maintained and used like any other binding.

Today the constructor of GalleryImageBinding takes a k.l.c component. It builds its slot array through ViewDataBinding.j with a count of 2 and sViewsWithIds, then passes slot 1 to the superclass as an AppCompatImageView. After setting mDirtyFlags to 1 it calls l(). The method f() reports pending work whenever the flag is nonzero, and d() clears the flag. The behaviour is what a binding needs, but the names do not match the public API. The class also has nothing for invalidation, variable setting or field-change callbacks, which the library's ViewDataBinding probably requires of a concrete subclass.

I'll switch to the real API names: DataBindingComponent, and mapBindings with the same slot count and a null includes argument. requestRebind, hasPendingBindings and executeBindings take the place of l, f and d, with their bodies kept as they are. I could leave the short names in place and bridge them somehow. That would keep an unclear surface that nothing outside these classes can rely on, so renaming outright is cleaner. I'll also add invalidateAll, which sets the flag to 1 and requests a rebind. setVariable and onFieldChange both return false, since this layout declares no variables and observes no fields.

The same edit applies to UsageStatsBinding, NotificationSettingsBinding, BookmarkBinding2, ExpandableFaqBinding and the other bindings. Comments that refer to d() or f() need rewording to match. BaseGalleryImageBinding's constructor still needs a look to confirm it accepts a DataBindingComponent. A test should inflate the layout with a RelativeLayout root and check that slot 1 lands in the image field. It should also check that hasPendingBindings is true after construction, false after executeBindings and true again after invalidateAll, and that setVariable returns false.